Several anonymous listener implementations in the activities use meaningless parameter names like arg0, p0, di and i. This makes the callbacks harder to read. The parameters should carry descriptive names matching the interfaces' intent, without changing any behaviour.

In SplashActivity, the animation listener's onAnimationEnd takes arg0, while its siblings onAnimationRepeat and onAnimationStart already use animation. The logo click listener's onClick takes p0. The same pattern shows up in other activities: the item click callbacks take i for what is really a position, and the dialog button handlers take di and i. These are readability problems, not functional ones. The fix is to rename them: animation, view, position, and dialog and which, the usual Android names for those roles.

This is purely cosmetic. Kotlin does not bind overrides by parameter name, so the overrides still match their interfaces. The one thing to check is that every use inside a body follows the rename, such as the dismiss calls on the dialog in WebLiuLanActivity. In these SplashActivity handlers, the renamed parameters do not appear to be used in the bodies shown. There is nothing behavioural to test beyond confirming that the project still compiles.